Clean up `realRating` so it reads like ordinary hand-written Java, with the same behaviour. The normalisation logic is buried under redundant casts, an explicit unboxing call, an array-copy wrapper around the `String.format` argument and a null-then-fallback variable dance. Simplifying it keeps the rating rules easy to check when they are next changed, matching similar tidy-ups elsewhere in the data layer.

Today `realRating` trims the input, strips a trailing "%", and trims again. It stores the result in a nullable `cleaned`, replaces null with the empty string, and copies it into `value`. It returns null for empty, "N/A" or "null" (case-insensitive). It returns the raw value when it does not parse, and null when the number is at most 0.0. When the value has a '.' or ',' followed by two or more digits, it formats with one decimal under `Locale.US` and drops a trailing ".0". All of that stays. The noise is the `(CharSequence)` casts, `d.doubleValue()`, `Arrays.copyOf(new Object[]{d}, 1)` as varargs, and the three-step null fallback. A single conditional expression that yields "" for a null input does the same thing. Auto-unboxing in `d <= 0.0d` is fine because the null case has already returned. Passing `d` directly to `String.format` wraps it the same way. Once the copy goes, the `java.util.Arrays` import has no use here and can be dropped.

I am not touching behaviour, so the tests should pin down the existing contract. Null and "  " give null. "75%" gives "75". "N/A" gives null. "0" and "-1" give null. "7.456" gives "7.5", "8.00" gives "8", and "7.5" passes through. An unparseable string like "PG" comes back unchanged.